Some local variables in the game-options parsing and in the seat-joining logic have names that say nothing about what they hold. In the option parser, the flag that decides whether an option gets switched on or off is called `id`, and the buffer collecting trailing parameters is called `sic`. In `join`, the result flag is called `nochmal`, although it only reports whether the player took a seat. This makes both methods hard to read and review. The variables should get names that match their purpose, and behaviour must not change at all.

In the option-parsing loop, `id` starts as true and is set to false when the option name begins with "!". Later, for each matching option that is not deactivated, it is copied into `option.enabled`. It is purely an enable/disable flag, so I am naming it `enable`. The StringBuilder `sic` appends a space before each parameter from index 1 up to `anz_para` - 1. It is then turned into `end`, the common tail reused for each ";" alternative, so `tail` describes it. Index 0 of `para` stays empty, as the existing comment says, and I am not changing that.

In `join`, `nochmal` starts false. It is returned as-is when the same ServerThread is already seated, and it becomes true only when a free slot is found and filled. It answers "did this call seat the player", so `joined` fits. I am deliberately not reworking the method, for example by returning literals directly. That would be tidy, but it goes beyond a rename, and I want this change to be trivially checkable as behaviour-neutral. The same goes for the other German names nearby, such as `anz_para`, `parabaum`, `aktind` and `freierPlatz`. They are understandable enough, and renaming everything would bloat the review.

All of these are method locals, so nothing outside the file can refer to them and no callers need updating. I still need to check that no other local in the same scope is already called `enable`, `tail` or `joined`, to avoid shadowing or clashes. Existing tests, if there are any, should pass unchanged. At most, a test could pin down that `join` returns false for a player who is already seated and true when a free seat is taken, and that a "!"-prefixed option ends up disabled.